Robolectric tests that start the app through its launcher activity share state from one test to the next. The app keeps its session, database access, request queue, upload flag and similar state in static singletons. Robolectric builds a fresh Application for every test but keeps static fields, so a later test sees whatever an earlier one left behind. Network calls also finish on worker threads, and tests have no clean way to wait for their results. Each test should start as a fresh process would, and should be able to wait for asynchronous work to land.

Right now the test helper's launch method resolves the launcher activity through the package manager, puts the extras on the intent, and builds the activity with setup and visible. It does nothing about static state. The singletons in the services package (AppSession, Session, DatabaseProvider, RequestManager, UploadState, InactivityTimer, DisplayInfo, SharedState, MessageBadgeManager, DatabaseHelper) each appear to hold a static field called instance. They outlive the Application that Robolectric throws away. A DatabaseProvider tied to the old context, or an UploadState still marked running, would leak into the next test, for example a sign-in test that reads AppSession.getInstance().user afterward.

I'll clear those singletons by reflection. For each listed class, I set the static field named instance to null. I don't add reset methods to the production classes, because that would touch code only for the sake of tests. The catch is that the list of class names is written out by hand and has to keep up with any renamed or new singleton. A misspelled class name makes Class.forName throw, so the test fails loudly rather than quietly skipping the reset. Classes that have no static field named instance are just left alone. launch() calls the reset first, and the reset is public so a test's @Before can run it before starting its fake backend.

For the asynchronous side, I add await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 rounds, until the condition holds, then idles the looper once more. Requests run on worker threads and post back to the main thread, so just idling the looper isn't enough. The bounded loop means a request that never finishes ends the wait and lets the test's assertions fail, instead of hanging the test. A test should confirm that sign-in reaches the confirm screen and then MainActivity, with AppSession holding the server's user.